In PivotPercentageSerializer, the two deserialize overloads that take a raw Object name that parameter "object". A sibling overload of deserialize in PercentageSizeSerializer already calls its raw input "data". The parameter should read as "data" in these overloads too, so the serializers are easier to read and compare side by side. Behaviour must not change.

Today deserialize(ParsingContext, Object) and deserialize_2(ParsingContext, Object) take a parameter called "object". They pass it straight to vb.b_2.a and vb.b_2.b along with this and the context. "object" says nothing about what the argument is. In PercentageSizeSerializer, the overload taking an EntityTemplate already names its raw input "data". I'm renaming the parameter in both methods here, and in the matching pair in PercentageSizeSerializer, so the serializers share one name.

This is a pure rename of a local parameter. Signatures, the override relationships and the delegation calls stay the same, so callers are unaffected. I'm keeping the first method's "context" and deserialize_2's "parsingContext" as they are, to keep the scope narrow. The other serializers that delegate to vb.b_2 probably still use "object" and need a look for consistency. No behavioural test is needed; existing serializer tests should pass unchanged, which confirms delegation still receives the same argument.